The Robolectric test classes share one JVM, so app statics left by one test leak into the next. Each test class tears down on its own, and the lists do not match. One resets the MQTT messenger binding but not the sound player or pickup board. Another clears the cart but not the appetiser hold list. Some only stop the services. The result is order-dependent tests that can see a previous test's Application, topics or cart. I want every test class to end an app "process" the same complete way, in one place the test host owns.

Right now each suite's teardown copies part of the same routine. It calls onDestroy on each of AppHost.services, then reflectively nulls statics, most suites through a setStatic helper of their own. MqttPeerHost resets MQTTUIMessenger's mService and mIsBound, plus the MQTTTopicFactory, SoundPlayer and PickupNumberDisplay instances and the cart. StaffJobsTest does the messenger, topics and GoMenuConfig. OrderingJobsTest does the messenger and cart. TableJobsTest does the messenger, cart and image memory cache. DeviceJobsTest only destroys services. Each suite only resets what its own tests happened to notice, so the lists drift apart, and a suite that leaves something behind can poison a later test class.

AppHost already reflects on SplashScreen.firstStartup and GoMenuConfig.instance in freshProcess, so it is the natural home. I'll add a shared setStatic there, use it in freshProcess too, and add a public endProcess. That method destroys the services, then drops the union of everything the suites reset: the messenger binding, the topic factory, sound player, pickup display and GoMenuConfig (which holds the test's Application). It also clears the cart and the appetiser hold list and empties the ImageLoader memory cache. I prefer the union over a per-suite choice. Resetting a static that a suite never touched is harmless, because freshProcess recreates GoMenuConfig and the rest are lazily rebuilt, probably. I'll keep it a single method rather than one that takes parameters.

Order matters. Services must be destroyed before the messenger and singletons are nulled, since onDestroy may still use them. Suite-specific work stays in the suites: stopping the ShopServer, the peer disconnect, and OrderingJobsTest's file deletion. I'll drop OrderingJobsTest's ShoppingCartHelper.getCatalog() call before clear. It is unclear whether clear depends on it, so that needs a look. Each suite then loses its private setStatic and the now-unused imports, and DeviceJobsTest's tearDown must declare throws Exception. The tests worth adding are two tests run back to back in one class: the second should see no previous cart, topics or bound service.